The code scanner stops working once the user leaves it and comes back. After a notification shade, the home button or a screen rotation, the preview stays blank and no code is read, so the user has to back out and open the scanner again. When the screen turns, the new scanner can also fail to get the camera, because the one before it still holds it for a short while. The scanner should show the preview and scan again in all three cases, without leaking the sound player when it closes.

When the scanner pauses, it clears the preview callback, stops the preview, removes itself as the surface holder's callback and posts the device's release VCODE_SCAN_TIME (500 ms) later, clearing mCam at once. onResume only resets gScannedCode, and nothing puts the callback back. If the surface outlived the pause, as with a notification, surfaceChanged is never called again and no camera is opened. After onStop the surface comes back with the window, but the scanner is no longer listening for it. mPreviewStarted also stays true across the pause, which probably makes a later surfaceChanged think the preview is already running.

So onResume re-adds the callback. If mCamSurfaceOk says the surface is still there, it calls surfaceChanged directly. onStop clears mCamSurfaceOk, so a stopped scanner waits for surfaceCreated instead of using a surface that is gone. The pause path resets mPreviewStarted. For rotation I keep the delayed release, since dropping it would change when the device is let go on every pause. Instead, the camera waiting for release goes into a static, gReleasingCam, and initCamera releases it before calling openDevice(0). The static is needed because the camera must pass from the old activity instance to the new one. The delayed runnable may later release an already released VCamera, so releaseCamera has to tolerate being called twice; I still need to check that. onDestroy releases m_player.

In VCamera, releaseCamera drops mInfo and openCamera never recorded the id. So openCamera now sets mCamId and creates a new CameraInfo before filling it, and reopening works. The empty catch blocks around setPreviewDisplay and setPreviewTexture print the stack trace. The tests should pause and resume with the surface kept, run through stop and restart with the surface brought back, then recreate. They should assert that the preview is running each time, that the old Camera is released, and that a frame still decodes. A separate test reopens a VCamera after release and checks its id and facing.